The dispatcher that supplies lazily created drawable resources and the resource collections calls its targets in CommonDrawable0 and ActualResourceCollectorsKt through unreadable names such as $r8$lambda$ltz6ti7xknEYbGygcu1bWoBVltk. When a resource fails to load or a stack trace points here, nobody can tell which drawable or collection a case number belongs to without tracing every call. Those targets should have descriptive names that say which resource each one sets up, such as the app icon, the splash icon or the string-array collection. Every case number must keep producing exactly the same resource as it does today.

The invoke method of CommonFont0$$ExternalSyntheticLambda0 switches on an integer and returns what a static method produces. Case 0 and cases 18 through 25 call into CommonFont0. Cases 1 through 17 call CommonDrawable0. Cases 26, 27 and the default branch call ActualResourceCollectorsKt. Every drawable and collector target has a name made of a $r8$lambda$ prefix and a random-looking hash. Those names are generated by R8, which the $r8$lambda$ prefix shows, but they tell a reader nothing about which resource a case returns. That is the whole problem: the switch behaves correctly, but it cannot be read or debugged.

My plan is to give each target a name of the form resourceNameInitializer, based on the resource it actually builds. In CommonDrawable0 that means appIconInitializer, blogPostIconInitializer, composeMultiplatformInitializer, designLearnInitializer, cyritroLogoInitializer, mainIconInitializer, newCourseInitializer, portfolioIconInitializer, productIconInitializer, profileAvatarInitializer, resumeBannerInitializer, sampleClotheInitializer, sampleClothe2Initializer, splashIconInitializer, webIconInitializer, background1Initializer and blackDefaultAvatarInitializer. In ActualResourceCollectorsKt it means allDrawableResourcesInitializer, allStringResourcesInitializer and allStringArrayResourcesInitializer. The order of the case labels is not alphabetical; background1 and blackDefaultAvatar come last. So I have to confirm each name against the body of the method I rename, not against where it sits in the switch. Getting one pairing wrong would silently swap two resources.

I could also replace the integer switch with one small class per resource, or with direct method references where the suppliers are built. That would change how the suppliers are created and passed around, and any code that relies on this single class taking an int would break. Renaming keeps the structure and the case numbering exactly as they are, and it fixes the readability problem with the least risk. For the same reason I leave the CommonFont0 calls as they are for now. They could get the same treatment separately, but mixing them in would make this harder to check.

The renames are not local to this file. Each method in CommonDrawable0 and ActualResourceCollectorsKt has to be renamed where it is declared. After that I need to search the project for any other callers of the old names, such as reflection or any keep rules that refer to them. An old name left in one of those places would only fail at runtime. The new names must also not clash with existing members of those classes, for example a property accessor that already uses a similar name.

The default branch stays a catch-all that returns the string-array collection. As the comment next to it notes, any number with no case, including negatives or anything above 27, ends up there without an error. Renaming does not change that. I should just make sure the default still calls the same method it called before. Any stricter handling of unknown numbers is a separate decision.

A test should check each case number from 1 through 17, plus 26, 27 and the default, and assert that the dispatcher returns the expected resource identity. For drawables that would probably be the resource's name or path. For the three collectors it would be their collections. The same assertions should pass before and after the rename. That proves the case-to-resource mapping is unchanged and that no two names were swapped. A build that compiles and links all the renamed declarations covers the rest.